The activity that hosts the Unity player is hard to read and easy to misread. Its field for the last shown big-banner holds a token, but its name says it is a placement. Parameters are misspelled "palcement", several locals have one-letter or vague names, and there is a redundant alias of the activity context and redundant view casts. This makes the no-ads banner-hiding path especially confusing. I want the names to say what the values are and the clutter gone, with no change in behaviour for ads, downloads or the loading overlay.

Right now `showBbanner(placement, token, position, useCache)` stores `token` in a field called `mBbannerPlacement`. `hideBbanner` clears that field when `randomPos` is true. The no-ads branch passes the field to `hideBbanner(..., true)` when it is not null. The logic is right. The name is wrong, and anyone reading the no-ads branch would think a placement is being handed to a method whose parameter is `token`. That mismatch is the main readability problem, so I'm renaming the field to `mBbannerToken` at its declaration and at all four uses: the assignment in `showBbanner`, the clear in `hideBbanner`, and the null check and call in the no-ads branch. The existing comment already talks about remembering the token, so the new name also matches it.

The other problems are the same kind. `resumeNativeAD` and `resumeBbanner` take a parameter spelled `palcement`, and I'll correct it to `placement`. These are overrides, and parameter names don't take part in Java overriding, so the interfaces they implement don't need to change. The same goes for the anonymous config provider, whose `getIntForKey(String s, int i)` and `getDoubleForKey(String s, double v)` become `key` and `defaultValue`. `setWillShowRewardInterstitial(boolean ret)` gets `willShow`. The layout params object `pa` is used by both the overlay and the inflated loading view, and I'll call it `matchParentParams`. In the download listener, `it`, `m` and `d` become `launchIntent`, `apkManager` and `downloadInfo`.

I considered adding accessor methods or wrapping the banner state in a small holder. That would bring structure the code doesn't need and could change the order of calls. A plain rename keeps every call sequence and every condition exactly as it is, which is the point: fix readability without touching behaviour.

Two edits are more than renames and need checking. First, I want to drop `final UnityPlayerActivity ctx1 = this;` and have the Toast use `ctx` instead. That only works if a `ctx` that refers to this activity is already in scope at that point, probably a final local declared earlier in the same method. I need to confirm it exists, is effectively final, and is the activity rather than some other context, or the anonymous listener won't compile or will show the toast against the wrong context. Using `UnityPlayerActivity.this` would be the fallback. Second, I want to remove the `(EditText)` casts on `view.findViewById` in the test dialog. That depends on the generic `findViewById` signature, so the compile SDK has to be new enough. I'll check the build config before relying on it.

Nothing outside this class should need changing. Fields and locals are private to it, and the public method signatures keep the same types and order. Any reflection or Unity-side calls that reach these methods by name still work, because method names are not touched.

A test should fix the banner bookkeeping. After `showBbanner` with some token and a no-ads state, the no-ads path should call `hideBbanner` with that same token and `true`. A hide with `randomPos` false must leave the remembered token in place. A hide with `randomPos` true must clear it, so a later no-ads check skips the hide. A smoke run of the download listener, covering both the installed and not-installed cases, and of the test dialog would confirm the `ctx` swap and the cast removal.